A VIP who opens a book's detail page, reads it online with 开始阅读, goes back and then taps 下载 on the same page does not get a working cache-and-read flow. When the first chapter is already on disk from the online read, the reader's "opened from source page" handling is reached from a background thread instead of the main thread. Downloading a book after having already read part of it is an ordinary path and should behave exactly like downloading one never opened. The shelf test should also cover this read-then-download order so it cannot break again.

Today the VIP scenario in HomeShelfFragmentTest signs in as u3001, opens the 雨巷 detail page and goes straight to book_detail_info_download, so the reader always starts with an empty chapter cache. In that case the chapter arrives from the network and ReaderModeListener's success path, which sets the book mode, calls reloadChapter and, when fromSourcePage is 3, calls onOpenedFromSourcePage, is probably already on the main thread. When the user has read the book online first, ChapterManager finds chapter 0 cached on disk and reports success directly from its worker thread, so onOpenedFromSourcePage runs off the main thread. That is the path a real user hits by reading first and caching second.

The narrowest fix is in the listener: post onOpenedFromSourcePage through HandlerUtils.post rather than calling it inline. I prefer that to forcing ChapterManager to always deliver callbacks on the main thread, because other Callback2 users may depend on the current threading and the change would ripple further than needed. Posting is harmless when the callback already comes from the main thread; it only defers the call by one message. I leave reloadChapter and the mode assignment as they are here, though whether those are equally thread-sensitive still needs a look.

The test has to reproduce the order exactly. From the detail page it taps book_detail_info_search, builds ReaderNewActivity from the started intent, waits until ChapterManager.getInstance().getCachedChapter(0) is non-null so the disk cache is really populated, then finishes the reader and drives it through pause, stop and destroy before idling the main looper. Only then does it tap 下载 and open the second reader. Without the wait the download would race the online read and could miss the cached-chapter branch entirely.

Reading online probably touches the user's shelf state, so I switch signInMonthly to u3002 (13900139000), whose cloud shelf does not hold 雨巷书店, keeping the later shelf assertions about which books appear meaningful. The helper's doc comment has to say so. The test should pin down that the cached book ends up downloaded and on the shelf after the read-then-download sequence, alongside the book added from its own page.